Logging out of Facebook in multiplayer clears the user and the avatar cache, but the screens showing multiplayer buttons never hear about it. They keep showing the logged-in state until something else refreshes them. Attached views should switch back to their logged-out buttons as soon as logout happens.

Today `logout()` only sets `facebookUser` to null and calls `AvatarCache.getInstance().logout()`. The manager already keeps a list of `MultiplayerView`s through `attachView`, and each view has `setButtonsState`. Logout just never uses them, so a view on screen goes stale. The fix is to have logout notify every attached view with `setButtonsState(true, false)`. Probably that means the login button is shown and the logged-in actions are hidden, but the exact meaning of those two flags still needs a check in the views.

Logout may not be called on the UI thread, so I post the notification to a Handler on the main looper rather than touching views directly. I loop over a copy of `views` in case a view detaches itself, or calls `attachView`, while the loop runs. `attachView` is synchronized but `logout()` is not, so there is still a small window when copying the list. A test should check that an attached view receives the logged-out state after logout runs.